The bind method of the airport chart adapter is hard to read and review. It copies `holder.itemView` into a fresh local variable before almost every single view lookup, so a short sequence of "set this label, tint this icon" steps becomes a long run of near-identical lines with meaningless numbered names. Please tidy this method so each legend entry and the chart binding can be read at a glance. What appears on screen must not change: the same legend texts, icon tints, icon image and chart binding, in the same order, with the chart still bound last.

Right now `onBindViewHolder` takes `holder.itemView`, stores it in `itemView` only to get the `Context`, and then, before nearly every later statement, copies `holder.itemView` into another local: `itemView2`, then `itemView3`, and so on up to `itemView18`. Each copy is used exactly once, to call `findViewById` on a legend container (`legend_1` to `legend_4`) and then on an inner `tvTop`, `tvBottom`, `imgTop` or `imgBottom`, or on `R.id.chart`. None of these locals carries state. They all point to the same view, so they add nothing and make the method about twice as long as it needs to be.

The cause is simply that the locals are redundant. `holder.itemView` is a field on the holder and doesn't change during the method, so reading it directly gives exactly the same object each time. My plan is to get the `Context` once from `holder.itemView.getContext()` and use `holder.itemView` inline in every lookup. I'll keep the `textView` to `textView8` locals and their `setText` calls as they are, so the shape of each legend entry stays familiar to anyone who already knows this code.

The method itself points to two bigger options. One is to cache the legend and chart views in `AirportChartHolder` so they aren't looked up again on every bind. The other is to pull out a helper that fills one legend entry from a label, a tint and an optional image. Both would touch the holder class or change the call structure. Caching would also change when the lookups happen. I'm staying with the smallest step that fixes readability and leaves every call in place. Either bigger option can follow later if bind cost or repetition turns out to matter.

The details that must survive are the ones the comments point out. `legend_1` tints only its bottom icon and leaves its top icon as the layout defines it. `legend_4` sets `ic_note_linecircle` on its bottom icon before applying the green tint, and that order matters because the tint goes onto the new image. The chart is bound last, with `bindModel(model, chartType)`, and it reads `chartType` at bind time. I'll keep every statement in its current order, so each of these stays true. Nothing else in the legend depends on the model, and that stays the same too.

No other code needs to change. The holder, the layout ids, the string and color resources and `AirportNormalRateCombinedChart.bindModel` are all used exactly as before. The `View` import is probably still needed elsewhere in the file, for example by the holder or the create path, so I'll check before touching imports. `getResources().getColor` remains as it was. Updating that deprecated call is a separate concern.

A test should bind a holder inflated from this layout and assert the results. It should check the eight label texts from `execute_flight` through `normal_rate`, the tint on each tinted icon, that `legend_1`'s top icon has no color filter, that `legend_4`'s bottom icon shows `ic_note_linecircle` with the green filter, and that the chart got the bound model and the adapter's current `chartType`. Binding the same holder twice with different models should give the same legend both times.